Analytics event identifiers in ZAEvents are named in camelCase and reached in mixed ways: Kotlin code reads them as properties, some callers use Java-style getters. They should read as constants in one naming style everywhere, so call sites stay consistent without changing which events get tracked.

Right now the widget configure screen tracks folderWidgetCreated when a Folder item is picked and allDocumentsWidgetCreated when the String "all documents" entry is picked, which saves folder id 0. Other callers reach the same ZAEvents groups through getters such as getReferFriendsSelect() and getCreateNewFolder(). The groups are probably being turned into real constants, so the camelCase names and getters are going away, and every caller has to switch to the UPPER_SNAKE_CASE names.

I only rename at the call sites and leave control flow alone. The branch that saves the widget stays exactly as it is, and so does the point where each event fires. Keeping an alias for each old name would only delay the cleanup. Many files need the same edit: the widget provider, reminders, reorder, the email template, drag and drop, the Zillum and Zoho One callbacks, the folder-creation paths, the item menu and the business-card editor. A build catches any reference I miss. Tests should check that each renamed constant still has the same event value it had before, so the tracked analytics do not change.